The clock-driven scroll driver exposes its two entry points as `computeDelta` and `settleDelta`. Those names don't say when each one is called. In practice the first runs after a scroll delta has gone through the scroll chain, and the second runs after a fling. Anyone wiring the driver into a nested-scroll setup has to read the bodies to match them to the post-scroll and post-fling hooks. The driver's public surface should use post-scroll and post-fling names instead, so integration reads naturally. Behaviour must not change.

`ClockTickDriver` wraps a `ScrollLogic`. It has one method that receives an offset, a consumed packed value and an available packed value, and returns what it consumed. The other method receives a consumed velocity, an available velocity and a completion callback, and hands the consumed velocity back through that callback. The existing test pins the scroll path down. With the state's limit at 20, offering (5, 30) returns (0, 20) and records a single -30 delta. The method returns 0 while a scroll is in progress, and also returns 0 once the driver is disabled. The fling path reports the full available velocity as consumed while a fling is already running. Otherwise it reports back the velocity it actually used, and it reports zero when disabled. The current names describe the computation rather than the role, and that is the whole problem.

I am renaming `computeDelta` to `onPostScroll` and `settleDelta` to `onPostFling`, keeping the parameter order and return types exactly as they are. I considered leaving the old names as deprecated aliases, but that keeps two spellings of the same thing on a small surface. A clean rename is better, as long as every caller moves with it. I still need to check the project for other call sites of both methods, probably wherever the driver is attached to a nested-scroll connection. If there is an interface with these hook names, the driver should probably implement it directly. That needs a look before I decide.

The tests should stay exactly as they are apart from the method names. They cover the limited scroll, the in-progress guard, the fling that gets consumed over 200 frames with its summed deltas near 100, the stuck fling handing back its velocity within the existing tolerance, and the disabled cases. If all of that still passes after the rename, it confirms the change is purely a rename with no behavioural effect.